When a report's location is filled in from the geocoder, the state field does not show the admin area the geocoder gave. The name is first swapped for a postal code ("Nevada" becomes "NV"). The form should keep the geocoder's admin area exactly as given, in both the activity and the fragment.

Today, in NewReportActivity and in NewReportFragment, the geocoder's admin area is looked up in R.array.state_names. On a match, it is replaced by the entry at the same index in R.array.state_codes, so "Nevada" is selected as "NV". This lookup runs whatever the country code is. It also depends on the two arrays staying aligned index for index. I want the admin area passed through unchanged, so I am dropping the lookup in both classes rather than fixing it in just one. The java.util.Arrays import becomes unused in each and goes too. The null admin area case still points the spinner at "Other", and that should stay as it is.

In the fragment, selectedState is saved on rotation. It will now hold the raw name, so I am updating its comment to say "its admin area as given". The state lists still start with codes such as "AL". How the spinner adapter ends up selecting "Nevada" from such a list still needs a look. The tests should pin down that "Nevada" is the selected state after geocoding. It should still be selected after switching to another country and back to USA, and after the fragment is recreated.